The privacy-collection page test only checks that the "+86 13800000031" text view exists. It would still pass if a text row's detail column were hidden, for example by an inverted visibility binding. The test should prove that this detail is actually visible to the user.

Right now the test waits for "privacyHost" and then calls assertNotNull on Screens.find(page.requireView(), "+86 13800000031"). A view that is present but GONE, or sits inside a hidden parent, still passes that check. The visibility bindings in the link card are being reworked so that each flag hides its view, which makes a flipped flag a real risk this test would miss. Only a "links" cell should take the detail's place in a row, so a plain text row must show its detail.

I'll use isShown rather than comparing the view's own visibility to VISIBLE, because isShown also fails when any ancestor is hidden. I'll dereference the result with !!, so a missing view fails with an exception and a hidden one fails the assertTrue. That needs an assertTrue import. The privacyHost assertNotNull stays as it is.